The persistent-data key names ("owner_uuid", "owner_name", "locked_at", "hopper_placer") and the "lanlavik.admin" permission string are typed out as literals wherever they are used. A typo in any one copy would quietly break lock lookups or admin bypass. Each name should be defined once and shared.

Right now LockUtil builds its three NamespacedKeys from the literals "owner_uuid", "owner_name" and "locked_at". HopperListener builds its own key from "hopper_placer". Several listeners (InventoryListener, ItemFrameListener, PlayerInteractListener, BlockBreakListener) each call hasPermission with "lanlavik.admin". Nothing checks that these copies match. If one key name drifted, data written by one class would not be found by another. The values are persisted, so renaming any of them would also orphan existing locks.

I'm moving them into a central Constants class in com.lanlavik, as PDC_* and PERM_ADMIN. I keep the exact same string values so stored data and the permission nodes already granted on servers keep working. A static holder fits better than passing names through ConfigManager, because these names should not be user-configurable. Other places that still use literals, such as commands or plugin.yml, probably need a look. A test should assert that each constant equals its old literal, so stored lock data stays readable.